The download test builds and prepares an episode's options menu by hand. The episode tests already have a private helper that does exactly the same setup. The two copies can drift apart. The download test should reuse that one helper, and its assertions should stay exactly as they are.

In DownloadTest, the delete check creates a MenuBuilder for the episode. It then calls onCreateOptionsMenu and onPrepareOptionsMenu, and asserts that the delete item is visible. EpisodeTest has a private options(Podcast4559_Episode) helper. Its first lines build the menu the same way. It probably returns that menu. Having two copies means that any change to how the menu is set up, such as an extra prepare step, has to be made in both places.

I will make the EpisodeTest helper static and package-visible, and call it from DownloadTest. I am not moving it into a new shared utility class, because one more caller does not justify a new file. The helper does not use instance state, so making it static is fine. The Menu import in DownloadTest is then unused and should go. The behaviour must stay the same: the test still checks that delete is visible after the download, then clicks it and waits for the cached file to be gone.